The search screens hold throwaway local variables that are assigned once and read once: the typed keyword in the search click handler, and each row's measured height in the list-height calculation. This clutters the code. It should read more directly, with the same behavior.

In SearchActivity's search handler, the text from et_search is copied into a local keyword, which is then copied straight into current_keyword. current_keyword is then put into params under "keyword" before setGameListNet() runs. The list-height helper does the same kind of thing: it stores listItem.getMeasuredHeight() in item_h only to add it to total_h. Neither local does any work. I will assign current_keyword directly from et_search.getText().toString() and add the measured height straight into total_h. SearchServerListActivity has the same keyword pattern, so I will change it the same way to keep the two in step.

Behavior stays the same. The raw text, including an empty string, still goes into params unchanged. measure(0, 0) is still called before the height is read, so the order is kept. A test should check two things: the "keyword" param still matches the typed text, including an empty entry, and the computed list height for a fixed set of rows is unchanged.